Several Java classes in the Android code use unclear or non-standard names. In WZLocation, the Location from a location-update message sits in a local called `bd`, which says nothing about it. Other classes have a capitalised parameter `Ctx` and a method `PrintLog`. These names should read clearly and follow Java conventions, and behaviour must not change.

In the handler for LocationAndroid.MSGTYPE_LOCATIONUPDATE, WZLocation casts msg.obj to Location and stores it as `bd`. It then builds the JSON string from getLongitude and getLatitude, logs it through printLog and passes it to callbackOnGLThread with RESULT_TRUE. The name `bd` is unclear, and it is the only thing here that needs fixing. I'll rename it to `location` and keep the cast, the string format the comment describes, the log call and the callback exactly as they are.

This is part of a wider naming cleanup. `Ctx` becomes `context` in WZChannelUtils, including its javadoc @param tag, and `PrintLog` becomes `printLog` in NotificationUtil. The WZChannelUtils change is a parameter rename, so callers are unaffected. PrintLog is private, so its callers are all inside NotificationUtil. The local in WZLocation has no effect outside that method. There is no behaviour to test beyond confirming that the JSON output stays identical, for example that 116.4 and 39.9 still give {"Longitude":116.4,"Latitude":39.9}.